When the WeChat fans-message or template-message filter is on in the conversation history, it keeps only messages from that WeChat source and hides everything else. With both filters on, the history is empty. Each filter should instead hide messages from its own source, as the other history filters do.

In the HistoryFetcher loop, each filter ANDs a condition into shouldAdd. The filters just above, like the one checking message.isEvent, remove the matching messages. The WeChat filters do the reverse. With filterWeChatFansMessage set, a message survives only if its source equals "wechat_push". With filterWeChatTemplateMessage set, it survives only if its source equals "wechat_template_push". A single source cannot equal both strings, so turning both on drops every message. The comments even describe this as intended, but it contradicts what a filter flag means next to its siblings.

The fix turns each equality into an inequality, so each flag excludes its own source and combines with the others naturally. Both comments need rewriting too. Messages with a null or other source now pass when either flag is on. Tests should check that, with each flag alone, only that source is dropped; with both on, both sources are dropped and others remain; and with neither on, nothing changes.